The recharge activities call the network layer and the status-message helpers in inconsistent ways. ElectricityActivity sends its recharge through ApiClient2's request method. The other screens send theirs through sendRequest or post. The result dialog's title is built from the response's free-text message through ResponseMessages.getMessage, while other screens key the title off the status code. We want every recharge screen to go through the shared request helper with one calling convention. We also want each screen to derive the dialog title from the response status code in the same way, so titles stay predictable and the old client can be retired.

Today ElectricityActivity builds a params map with the two fields and the JSON format key, then calls ApiClient2.getInstance(context).request with rechargeCallback and AppConstants.rechargeUrl. When the reply comes back, it branches on the status: a success branch, "PENDING", "FAILED", and a fallback. The success and pending branches update the session balance and the balance view, then show a SweetAlertDialog of type 2. The failed branch does the same with type 1. The fallback shows type 1 without touching the balance. In every branch the title comes from ResponseMessages.getMessage(context, rechargeResponse.getMessage()), and the content text is getDescription().

The problem is drift. GasActivity calls ApiClient2 through sendRequest, PostpaidActivity through post, and this screen through request. Titles are worse: this screen maps the free-text message to a title, while GasActivity maps getStatusCode() through getStatusTitle. The project is consolidating the request path into DataRequestHelper with a single sendRequest(listener, url, params) entry point. It is also consolidating title lookup on ResponseMessages.getTitle(context, statusCode). Once every caller is moved over, the old names can go.

For this file, I swap the ApiClient2 import for DataRequestHelper and call DataRequestHelper.getInstance(context).sendRequest with the same callback, url and params. I don't touch the params themselves. In all four result branches I replace the getMessage lookup with ResponseMessages.getTitle(context, rechargeResponse.getStatusCode()). Keying on the status code is better than on message text, because a code is a stable value and message wording can change on the server. I considered keeping a message-based lookup as a fallback, but a second path is exactly the inconsistency I'm removing. The content text stays getDescription(), and the dialog types and balance updates stay as they are.

There are edge cases to check. If getStatusCode() comes back null or unknown, getTitle has to return something sensible rather than crash or show an empty title. I should confirm how it behaves, especially in the fallback branch, which catches unexpected statuses. The ApiClient import stays, since other code in the file probably still uses it.

Other things need to change too. GasActivity, InsuranceActivity and PostpaidActivity move to DataRequestHelper in the same way. The confirm-dialog builders in GasActivity, PostpaidActivity and RechargeActivity move to the renamed setters: setDescription, setNegativeButtonText/Color, setPositiveButtonText/Color, and setNegativeListener. A test for this screen should confirm that a recharge goes through DataRequestHelper.sendRequest with the rechargeUrl and the expected params. It should also check that each status branch sets the title from getTitle for the returned status code, while the content text and balance handling stay as before.